On firstSiege, hostile units spawned from the cheat menu can take one of the level's cliff rocks as their siege target. Those rocks count as the player's buildings, so the spawned units march on a rock instead of on real structures like the castle or house. Spawned hostiles should only ever target real player structures.

Pressing the cheat buttons in sequence (311, 313, then 316) adds a new hostile to view.livingBeings, and that being picks a building and stores its index in targetBuildingToDestroyI. On firstSiege the rocks are owned by the player, just like the castle and house. Target selection probably filters by owner only, so isCliffRock rocks pass the filter and sometimes get picked. The fix should skip cliff rocks wherever the siege target is chosen, rather than changing the rocks' ownership. Other code may rely on the rocks counting as player buildings. The new firstSiege test, in which waves march on and attack the castle, also depends on targets being real buildings.

The choice looks random or order-dependent, so a single spawn could pass by chance. My test spawns twelve times. Each time it finds the new being by comparing view.livingBeings against a clone taken before the tap: the first slot that differs holds the newcomer. It then asserts that the building at its targetBuildingToDestroyI is not a cliff rock.